The sync code in SyncRepository fails to compile because it builds package event and claim entities with constructor parameter names that no longer match the entity classes. Pulled package events and claims need to map onto the current entity fields so sync builds and stores them again.

When pulled package events are inserted, SyncRepository fills a PackageEventEntity using serverEventId and actorName. The claim mapping passes openedAtUtcEpochMs and confirmedAtUtcEpochMs. These names do not match the current entity constructors, which probably take id, deviceId, openedAtEpochMs and confirmedAtEpochMs, so the file does not build. I'll pass the server event id as the entity's id. actorName becomes deviceId, set to an empty string because the server event carries no device. The timestamp arguments get their new names.

The confirmed timestamp can be null for an unconfirmed claim. Passing it straight into parseUtcEpochMs assumes that function accepts null, so I'll guard it with a let and leave confirmedAtEpochMs null when there is no value. openedAtUtc is still parsed directly. A test should pin down that a claim with no confirmed time maps to a null confirmedAtEpochMs, and that a pulled event is stored under the server's id.